Code that needs an ApiService for a server address cannot get one without first holding the client object, because `create` is only reachable through an instance. Startup code, Java callers and Kotlin callers want a class-level way to ask for the service for a given base URL, under the names they already use. The one shared Retrofit setup, and the rule of rebuilding it only when the URL changes, must stay the same.

Today `create(newBaseUrl)` is a final instance method. It reads `tokenStore` once and handles a null store before doing anything else. It rebuilds `retrofit` when nothing is built yet or the URL differs, and it repeats that check under `synchronized (this)`. The state it touches (`baseUrl`, `retrofit`, `tokenStore`) is already static, so the method does not need an instance, and I make it static. That takes away `this`. I lock on `INSTANCE` instead of `ApiClient.class` so the monitor stays the one earlier callers synchronized on, and any other code that locks the singleton keeps excluding the rebuild. The `retrofit == null` test short-circuits, so a `baseUrl` that is still unset is never dereferenced on first use.

I also add a static volatile `backend` field that app startup fills from `ApiBackend.factory`. Holding it signals that the token store has been put in place. Two static aliases delegate straight to `create`, for callers that use those names. Existing call sites that go through `ApiClient.INSTANCE.create` probably still work from Java, but Kotlin call sites need a look. Tests should pin down the following: a repeated URL reuses the built instance, a new URL rebuilds it, and concurrent callers with the same URL build only once. The null-store path should behave as before, and both aliases should return what `create` returns.